On the Mine screen, finishing an offline download is not always handled. In some cases, when the remaining count reaches zero, the progress views stay visible, the download service stays bound and no "download complete" toast appears. Completion should always be handled, whatever the progress display was doing.

In the handler case that reports download progress, the progress text is set from `maxProgress - msg.arg1` inside an if/else. The check for `msg.arg1 == 0`, which calls `cancelDownload()` and shows the `download_complete` toast, sits inside the same enclosing block as that text update. So the finish step only runs when that outer condition holds. When it does not hold, a zero-remaining message is silently dropped. I still need to look at exactly what that outer condition guards. The result is that the views linger and the service is never unbound.

The simplest fix is to move the zero check out one level, so it runs after the display block whether or not the text was touched. I prefer that to copying the completion logic into another branch, because the finish step has nothing to do with how the progress is rendered. I should confirm `cancelDownload()` copes with being called when the progress views were never shown. A test should send a zero-remaining message along the path that skips the text update, and check that the service is unbound and the toast is shown.